The comment-resource adapter's image loading is written against unclear one-letter Glide calls for getting a request manager and choosing what to load. They are hard to read, match neither Glide's documented API nor the neighbouring adapters, and probably do not resolve. Pictures and the add-photo and add-video cells must keep loading as they do now.

In getView, AddCommentResAdapter has three branches that each load into holder.picture. An existing resource loads info.getFileName(). When i == mResList.size() it shows R.drawable.icon_add_photo. Otherwise it shows R.drawable.icon_add_video. Every branch starts with Glide.a(rootView). The two drawable branches pick their source with .a(Integer.valueOf(...)), while the file-name branch already uses .load. That mix is the problem. I will switch the entry point to Glide.with(rootView) and make every source go through .load. Passing the Integer keeps Glide on its resource-id overload.

I am keeping the scope tight. The chained .a(new RequestOptions().a(DiskCacheStrategy.b)) and the final .a(holder.picture) stay as they are, the same way UploadImgAdapter's calls are being updated. Whether those one-letter calls resolve still needs a look. The icon visibility logic does not change. A test should check that each of the three cell types loads the right source into holder.picture and keeps the disk-cache option.